The balance detail screen's Java code needs several Compose alignment values: a column's start alignment, a box's top-start default, top-end and center-end. None of them is available under the short names that screen reads. Without them it cannot lay out its columns and boxes, so it does not build. These alignments should be exposed alongside the existing vertical-center one.

Right now this holder class, u0_2, which implements CompressFileEngine, exposes just one alignment constant. That is C, the CenterVertically alignment that the profile editor's rows use. The balance detail scene is being moved onto the real androidx.compose.ui Alignment, Modifier and MeasurePolicy types. It also gets a column measure policy that takes an Alignment.Horizontal. So that screen needs a horizontal Start alignment for its column's children, plus TopStart, TopEnd and CenterEnd for its boxes.

I'll add them the same way C is built: public static finals read from Alignment.Companion, typed precisely as Alignment.Horizontal or Alignment. That way callers pass them straight into the measure-policy helpers without casts. The names E, s, u and x look unclear. The balance code probably refers to them by those exact names, so I need to check each call site against them.

I'll mark the new group with a balance comment so it stays separate from the profile editor's entry. A test should pin down that each field equals its Alignment.Companion counterpart, and that C stays CenterVertically.